The user-routine log (USUARIO_ROTINA) is unreliable for some statements. An UPDATE or DELETE with no WHERE clause, an INSERT with no column list, and commands that are not INSERT, UPDATE or DELETE (such as EXECUTE BLOCK) are not recorded properly. When writing the log entry itself fails, the error is printed and the caller carries on as if the entry had been written. Every statement run through the routine should be logged, including a sensible type for unrecognised commands, and a failed log write should reach the caller. The tests should cover these cases.

The routine code in RotinaUsuarioTransacao parses each SQL string by hand to find the table, the WHERE clause and the columns. After it looks for WHERE, it moves on to the next word even when no WHERE was found. That means `i` can be -1, or it can point almost at the end of the string. For "UPDATE ROTINA_V1C SET VALOR = 8" or "DELETE FROM ROTINA_V1" there is nothing left to read. The parse should give back an empty condition so that every row is covered. I am adding an early return of "" when `i` is -1 or fewer than 5 characters follow it.

The column-walking loop has a similar problem. It runs while `i != -1` but indexes `itens` by `j`. An INSERT with no column list, such as "INSERT INTO ROTINA_V1C VALUES (3, 'DIVA', 1)", can push `j` past the end of the list. Bounding the loop by `j < itens.size()` stops this and keeps the code close to its current shape, which I prefer to rewriting the parser.

In the dispatch switch, the default branch runs the statement but never sets `tipo`. Unknown commands then go into the log with whatever value `tipo` happened to hold. Setting it to 'OUTRO' gives them their own type that can be queried.

The catch of SQLException around the log insert prints "Violação de chave-primária." and then only prints the stack trace. The caller cannot tell that the audit row is missing. I am rethrowing it as a RuntimeException. I am not adding a checked exception because that would ripple through every signature of executarUpdate. The test triggers this with a SISTEMA value, "SISTEMA_DE_ESTOQUE", that is probably too long for the column. That case sits inside an open transaction, so I commit afterwards. The assertions then count only the rows from the update and the insert, not the failed delete.

In RotinaUsuarioTest, setup must first delete USUARIO_ROTINA rows for the test table and rows with TIPO = 'OUTRO'. Without that, the counts drift between runs. The simple-path tests check several things. An INSERT followed by an unconditional DELETE records the deleted row's data, including "CAIO". EXECUTE BLOCK succeeds and leaves exactly one OUTRO row for SIS1. The transaction test checks that the unconditional UPDATE returns 1 and logs the old value 7 and the new value 8. It also checks that the column-less INSERT returns 1 and is logged as INSERCAO, and that EXECUTE BLOCK returns 0 and adds one OUTRO row for SIS2. Finally, it checks that the failing log write throws instead of being swallowed, leaving four rows for ROTINA_V1C in total.